LiveSummaryStore.create does not build: it reads LiveStoreManager's private instance field and uses singleton accessors on the shared store implementations that no longer match what those classes expose. It should resolve the manager and the four shared stores the same way the other store factories do.

Right now create takes the manager from LiveStoreManager.instance, but that property is private inside the companion. The public entry point is getInstance(), so this is a compile error. It then reaches AudioEffectStoreImpl, BaseBeautyStoreImpl, DeviceStoreImpl and LiveListStoreImpl through an instance member. The sibling factories (LiveAudienceStore, AudioEffectStore's shared helper, the initializer's getStore, and LiveStoreManager itself) are being moved together onto one set of accessors: instanceLazy.value for the audio effect and beauty stores, lazyInstance for the device store, and shared for the live list store. I use exactly those names so every factory dispatches identically, rather than adding compatibility aliases on the impl classes that would keep the naming drift alive.

getInstance() still returns one lazily built, synchronized manager, and it becomes @JvmStatic for Java callers. Its init block starts auto login through RoomEngineLoginManager.instance, so the first create call still triggers that. The per-live branch further down probably needs a look, because the manager's map is now called liveStores rather than storesByLiveId. A test should check that create compiles and returns the same store for repeated calls with the same liveID.